Several files import classes under aliases: TourGuide as Guide, Overlay as GuideOverlay, and ComputableLiveData as ModelLoader. The aliases hide which library type is actually used, so readers have to look up the imports to follow the code. Every use should refer to the real class name, with no change in behaviour.

In the user centre fragment, TourGuide is imported as Guide. The tooltip field is typed Guide? and the tour is built with Guide.create(requireActivity()). Overlay is already imported under its own name here. Alias names like Guide make the reader stop and check the imports. Worse, the same library type ends up with different local names across the codebase: Guide and GuideOverlay in the statement fragment, ModelLoader for ComputableLiveData in the repository. So I want to drop the aliases everywhere rather than rename them consistently.

In this file that means three edits: the import, the field type, and the create call. I'll check that nothing else in the file still says Guide. Since UserCentreFragment doesn't declare its own TourGuide, using the plain name shouldn't collide with anything. The statement fragment and the repository need the same cleanup, including Overlay.Style.RECTANGLE and the ComputableLiveData subclasses. There is no behaviour change, so a successful compile is the real check, plus a quick look that the tooltip tour still shows.